On the About screen, the field holding the version text is named tvCacheSize, so anyone reading the code expects it to show a cache size. It actually shows the app version name. The field should be named for what it displays, so the code stops misleading readers and leaves no chance of someone writing cache data into it.

In AboutAppActivity the TextView field tvCacheSize is bound to R.id.tv_cache_size and then set to AppUtils.getAppVersion(this). A comment next to that call explains that the cache-size view is reused for the version name, which shows the mismatch is known and has only been papered over. I'll rename the field to tvVersionName and change every place it is declared, bound and set, so the Java side says what the view holds.

I could also rename the layout id, but that means editing the layout XML and any other code that uses tv_cache_size, and the layout may be shared or styled elsewhere. That still needs a look before anyone attempts it. So the id stays as it is, and the comment changes to say that the tv_cache_size view shows the version name. Behaviour should not change: same view, same text. A quick check that the About screen still shows the version string is enough to confirm that.